The login test covers a wrong password but not a device with no network connection. When the user logs in while offline, the screen should show the "network is not available" message and leave no user signed in. A test should pin this behaviour so it cannot quietly regress.

The login test types a wrong password, calls login, and expects the name-or-password error toast. It then asserts that EMClient has no current user. Nothing exercises the path where the device is offline. The login screen probably checks connectivity through ConnectivityManager before contacting the server. If so, an offline attempt should produce the network_isnot_available toast, even with the correct password.

I'm extending this test rather than writing a new one, since it already has a started login activity. Through Robolectric's shadow of the ConnectivityManager, I clear the active network info to null. Then I type PARENT_PASSWORD and log in again. Using the correct password matters: the only reason left for failure is the missing network, so the test can't pass through the credential error by accident. I assert the network toast text, and I keep the final check that no current user is set. That needs imports for Context and ConnectivityManager.